When a bluetooth connection screen is torn down on a device without Bluetooth Low Energy support, the app crashes in the weight-scale cleanup. The weight helpers were never created on such devices. Teardown should finish quietly on these devices instead of crashing.

The teardown method in BluetoothConnectProcessor switches on a device type. For case 4 it calls bluetoothMeiLenWeight.onMLWeightDestroy() whenever bind equals "0". Case 98 calls meilenWeight.onMLWeightDestroy() and case 97 calls meilenWeight2.onMLWeightDestroy(), both unconditionally. According to the existing comments, show() creates these objects only inside the BLE feature check, so on hardware without BLE they stay null and teardown throws a NullPointerException. The comments also note that they are not cleared after destroy.

The smallest fix is a null guard at each call site. For case 4 I fold it into the existing bind check. Changing show() to always build the objects would be wrong, because they depend on BLE. The other cases in this switch probably need the same look. A test should run teardown for types 4, 97 and 98 on a processor whose show() skipped BLE setup, and assert there is no exception.